The update check compares version strings character by character, so a device on 1.10 is told to update when the server advertises 1.9. The check should compare dot-separated parts as numbers, so only a genuinely newer server version triggers the update prompt.

Right now needUpdate takes AppUtil.getVersionName() and verNo, checks that both are non-empty, and then uses String.compareTo. That is lexicographic order, so "1.10" sorts before "1.9" because '1' comes before '9'. Once a component reaches two digits, users get false update prompts, and a real upgrade could also be missed in the other direction. The Javadoc even records this behaviour as if it were intended.

AppModel already has compareVersion, which I believe compares dot-separated numeric parts. So I'll reuse it instead of writing a second parser here, which keeps version ordering defined in one place. I still need to check how it treats unequal lengths like "1.2" vs "1.2.0" and any non-numeric suffixes. The empty-string guard stays, so an empty value on either side still returns false. I'll update the comment to describe numeric comparison. Tests should cover 1.10 vs 1.9 (false), 1.9 vs 1.10 (true), equal versions (false), and empty inputs (false).